The server's success code 2000000 is hard-coded as a bare number in every network callback across the shopping screens and adapters. If the backend changes it, every site needs editing and missing one breaks a screen. The value should live in one shared place.

In GoodsListActivity the response handler reads code from the parsed JSON and compares it to the literal 2000000. Only then does it parse data into a GoodsListBean; otherwise it shows msg. The same literal is repeated in ChangePosterThemeActivity, OrderListFragment, the more-category screens, the search screens, UnionAdater and CustomPartShadowPopupView. I'll add one ResultCode.SUCCESS_CODE in the base library's utils package, next to ToastUtils, and point each comparison at it. A base-library constant fits better than a per-module copy, because every module already depends on that library. Centralising the check in a helper method would be a larger change than the problem needs.

The comparison must behave exactly as before. code is an Integer, so if SUCCESS_CODE is an int primitive the comparison still unboxes, and a missing "code" still fails the same way. If it were an Integer, == would compare references, so it has to stay a primitive int. The remaining sites not yet covered still need a look. A small test should confirm SUCCESS_CODE equals 2000000.